The baby box dialog bindings use different names for the same elements. The tappable layout is `boxLayout` in the gold-none dialog and `contentLayout` in the get dialog. The money and offline text views also have generic names. Give the elements consistent, descriptive names across both dialogs so callers and readers are not confused.

In DialogHomeBabyBoxGoldNoneBinding, the LinearLayout that gets the click listener and carries the BabyBox model as its tag is the public field `boxLayout`. The sibling get dialog calls the same role `contentLayout`. Its money and offline texts are `titleText` and `actionText`, and its reset view is `resetView`, while the gold-none dialog already uses `offlineText` and `resetText`. Callers that read the model back with getTag() from the clicked view have to remember two names for one concept. I'm renaming `boxLayout` to `claimButton`: the field, the constructor parameter and its assignment. The field stays a LinearLayout and the constructor order stays the same.

The view ids in the layout XML and any activity or fragment code that references `boxLayout` probably need updating as well, and I still need to look at those. The Impl classes must move to the new name in setTag, setOnClickListener and the comments. A test should check that a click on `claimButton` still delivers the BabyBox through getTag(). It should also check that a null listener still clears the click handler.